The categories loaders write to misspelled view-model fields, booleanLiveDat and strLiveData. They should use the correctly spelled loading-flag and message LiveData, booleanLiveData and stringLiveData, so fragments observing those names get the spinner state and error messages from gift cards, navigation widgets and categories.

The getGiftCard extension sets booleanLiveDat to true before the IO fetch. In each when branch it sets it back to false. On Failure or any unmatched result it writes the exception message or "Something went wrong" to strLiveData. The sibling loader getGlobalNavWidgets uses the same misspelled names, and getCategories writes to strLiveData. The view model's Java side now documents booleanLiveData as the loading flag, and HomeViewModel refers to stringLiveData. So the LiveData fields observers are meant to subscribe to carry the corrected names. If the old names stay, they either stop compiling or feed fields that nothing watches.

I am renaming at the call sites rather than adding aliases on BaseViewModel, which would keep two names for one state. Every branch still clears the flag, and the order stays the same: flag set, then fetch on Dispatchers.IO, then assignment on the caller's context. I still need to check the remaining files for leftover booleanLiveDat or strLiveData uses. A test should check that the flag goes true then false in all three branches, and that the failure message or fallback text reaches stringLiveData.